When the pay-way screen opens with a pay way already passed in, it shows that pay way as checked. Pressing save without tapping a row does nothing, though, and the monthly-settlement (月结) code the order already has is lost. Saving should keep both the passed-in pay way and its month code.

Right now selectBrand starts as an empty Brand. The incoming PayWay extra only sets selectPosition, which checks the radio button, and selectBrand is filled in only when the user taps a row. So the screen looks selected, but saving has no real pay way to return. The order screen also never sends its existing month code, so even a re-tap of the 月结 row starts from an empty code. The caller needs to add a "monthCode" extra from onlineOrderEntity.getMonthCode().

After initDatas() builds namesList, I put any non-empty monthCode into the 月结 row with setMouthCode. I assume that row sits at index 2, which I should confirm against initDatas. Then, if selectPosition >= 0, I set selectBrand to namesList.get(selectPosition). This has to happen after the list exists. A missing or unknown PayWay keeps selectPosition at -1, and selectBrand stays empty. A test should check that saving right after opening with 月结 and a code returns that code, and that opening with no PayWay still saves nothing.